The test classes and several test methods carry labels like "J4", "J8" or "J17" in their doc comments and section comments. Nothing in the code says what these numbers mean, so a reader must either know an outside numbering or guess, and the labels can quietly drift as tests move between classes. I want those comments to read on their own: each should say in plain words which job the test covers, keep every detail it gives now, and no longer depend on the job numbers. Test behaviour must not change.

Right now the class comment of this server-jobs test reads "J4 (client id), J8-J14: the jobs that talk to the lock server", and each test method's doc comment opens with its own tag: J4 for registering the client id, J8 for conf info, J9 for renaming, J10 for removing, J11 for the event log pages, J12 for the log view, J13 for managing keys and J14 for sharing a key. The same habit runs through the other test classes: the start test (J1), the install guide (J2), the drawer (J3 and J17), the lock jobs (J4 to J7, J15 to J17), the migration (J18) and the SDK test (J19 to J21).

The trouble is that the numbers point to a list the code itself never defines. Probably they come from a planning sheet of the app's jobs, but a reader of the tests cannot check that, and the tags already overlap awkwardly: J4 shows up both here for the client id and in the lock jobs class for adding a lock, and J17 is split between the drawer test and the two-lock test. The plain-language part of each comment already names the job, so the tag adds a dependency without adding meaning.

I could keep the numbers and explain them somewhere in the test sources, but that would be one more thing to maintain and it would still leave readers jumping to a legend. Dropping the tags and letting each sentence start with a capital is simpler and keeps the comments honest as tests move. I leave the remaining wording of each comment alone, so details like GENERATE_ID then REGISTER, DELETE_KEY, GET_LOGINFO, KEYS, "no events" and the QR code stay exactly where they are.

One comment needs more than deleting a prefix. The conf info test says "J8 (and J10 through the remove panel)", where J10 is the only hint that the test also covers removing a lock. Simply dropping the numbers would leave "(and through the remove panel)", which says nothing. I rewrite it as conf info on resume and on drawer use, and removing through the remove panel, so the fact that this test reaches the remove path survives. The class comment likewise becomes just "The jobs that talk to the lock server, driven through the screens."

The same cleanup has to happen across the other test classes at once, or the project is left half-tagged: the start, install guide, migration and SDK class comments, the drawer's class comment and its two section comments, and the lock jobs class comment with its section comments. Where a lock-jobs section joins two numbers ("J5 pair and configure, J7 the clock set after the status reply"), I join the two parts with a semicolon instead. After that I still need a search through all test sources for any leftover tag of a capital J followed by digits in a comment, since any I miss would point at a numbering that is no longer used anywhere.

Only comments change, so there is no new test to write. What should hold is that every test class still compiles and every test passes unchanged, since no method name, assertion or import moves, and that the search for leftover job tags comes back empty.